The search bar's refresh stream relies on unclear helpers: a first-emission merge and an opaque mapping function `bo.q_2.i`. The text watcher reaches the clear and search buttons through static accessor functions. Search queries should be trimmed, combined clearly with the search trigger, and the watcher should use the buttons directly.

Today `refreshTrigger` merges `queryDriver` and `searchTrigger` with `SharedObservable.mergeFirst` and passes each value through `bo.q_2.i`. What that call does is unclear, so the behaviour of the whole stream is hard to reason about. My plan is to build the stream with `combineOptional` and to map each value with a plain `it.trim()`, so that the transformation is obvious. I also need to confirm that `combineOptional` emits a String for both sources. Keeping `distinctUntilChanged` after the trim means edits that only add or remove leading or trailing whitespace no longer cause an extra refresh. The 200 ms debounce on the time scheduler stays the same.

For the watcher, I am changing `clearButton` and `searchButton` from private to internal so `SearchBarTextWatcher` can use them directly. After that, the static `clearButtonOf` and `searchButtonOf` accessors probably have no callers left, but that still needs checking. A test should pin two things. First, " foo " and "foo" should produce a single emission after the debounce. Second, the clear button should become visible and the search button enabled only when the text is non-empty.